Touch and key input in UIInput misbehaves in three ways. When a pinch resumes after waiting for a second finger, the zoom center and scale are computed from stale pointer data. Key releases crash if no UI controller is attached yet. Multi-pointer lift events are not recognised as the finger leaving the screen. Pinch zoom should track the fingers that are actually down, key releases should be ignored while there is no controller, and a lifted pointer should count as not touching.

In the resume path where waitingMultiTouch is true, the code reads multiTouch.getCenterPoint() straight away and sets tmpPinchScale to 1.0f. Nothing refreshes multiTouch from the current event first, so the center probably comes from whatever pointers were recorded last. I'll feed the event into multiTouch.setMultiPointPressed(event) before reading the center, so the new ZOOMSTART starts from where the fingers really are. Further down, the "finger not released" check compares event.getAction() with ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP. For a secondary pointer, getAction() also carries the pointer index bits, so ACTION_POINTER_UP matches only at pointer index 0 and isTouched otherwise stays true. Masking with MotionEvent.ACTION_MASK fixes that. It is better than switching to getActionMasked, because it keeps the current style.

In the key handler, the ACTION_UP branch dispatches to uiController. If the controller is still null, I'll return ret early rather than adding a null check inside every case. Tests should cover a second-pointer up with a nonzero index, a key-up with no controller set, and a resumed pinch whose center matches the current touches.